The invalid-date exception builder, `invalidDate`, sits in the compass icon file, which has nothing to do with errors. I want it next to the other gateway error helpers. It should also accept a missing value, so a null date in a response is reported as a broken data contract too.

Today `invalidDate` sits at the bottom of the compass `ImageVector` file. That file imports `DataContractBrokenException` only for this helper. The helper takes a non-null `value` and passes `domain = operationName` to the exception. It belongs beside `toExpectedGatewayException`, where the other error mapping lives. Moving it there also lets the icon file drop the exception import. The constructor call probably has to use `queryName` rather than `domain`, to match how `DataContractBrokenException` is built now. I will make `value` a `String?`. That way a caller holding a nullable field from a response can report it without forcing a non-null value first.

Edge case: with a null value, string interpolation gives "Invalid date 'date=null' in Vehicle response". That is acceptable and still readable. I keep the KDoc and its example message unchanged. The function still only builds the exception, so callers keep the `throw`. Any caller that imports the helper from the icon file's package probably needs its import changed, and that still needs checking. A test should pin down three things: the exact message for "date", "x" and "Vehicle"; that the query name equals the operation name; and the message text when the value is null.